When the goods list appears in a staggered grid, each cell still uses the row layout made for a vertical list, so the picture sits beside the text and the columns look cramped. In grid mode, each cell should show the picture above its texts.

Right now onCreateViewHolder in GoodsListAdapter always inflates R.layout.item_goods_list, whatever layout manager the RecyclerView uses. That row layout suits a single-column list. In a StaggeredGridLayoutManager column it squeezes the picture and the text side by side. The adapter gets the RecyclerView as parent, so I can check its layout manager at creation time and choose a grid-specific layout, item_goods_grid, with the picture stacked above the texts. That new layout file has to exist. Its views need the same ids GoodsHolder looks up, or binding breaks.

I prefer this over a constructor flag or a viewType switch. Every screen that already creates the adapter keeps working without changes. The cast of parent to RecyclerView is sound because onCreateViewHolder is called with the hosting RecyclerView. One catch: if the layout manager is swapped at runtime, the recycled holders still have the old layout, so the pool would probably need clearing. A test should check that a grid host inflates the grid layout and a LinearLayoutManager host still inflates the list layout.